The update test in MainActivityTest stops once the update dialog appears. Nothing checks that pressing 升级 actually downloads the new package from the address the server gives. Extend the test so it proves the package file arrives on external storage.

Right now the test lowers the stored versionNum so the server advertises a newer release. It starts MainActivity and waits until ShadowDialog reports one more shown dialog. Then it restores the version in the finally block. That only proves the prompt appears. A broken download address or failed file write would still pass, which is the part a user actually depends on.

I'll take the latest dialog as an android.app.AlertDialog and click its BUTTON_POSITIVE, which is 升级. Then I'll wait with TestApp.waitFor until a file named mpbUpdate/com.valroro.apk under Environment.getExternalStorageDirectory() has a length above zero. The path is probably where the updater saves the file, but I should confirm it against the download code. Waiting on a non-zero length, not on the file merely existing, keeps an empty file from a failed fetch from passing. The finally block still restores versionNum, so a failure here does not leak into other tests. I need imports for DialogInterface, Environment and java.io.File.